The analytics model classes (AppStatic2, MmEvent2, Session, Meta, EventEnvelope and others) get their null checks and equality checks from a helper in a design package, and some toString methods go through an unclearly named androidx.activity helper to append text. Analytics should not depend on UI or design internals for such basic work. It should use the standard Kotlin runtime checks and plain string building instead. Behaviour must stay exactly the same: the same non-null rules, the same equality, and the same toString text, including the labels InternalAppStatic and InternalMMEvent.

Right now AppStatic2's constructor calls RuntimeChecks.checkNotNullParameter for all sixteen string arguments before it assigns any field. Its equals compares the sixteen fields in constructor order with RuntimeChecks.areEqual. RuntimeChecks lives in app.design.kotlinintrinsics, so an analytics value class depends on a design package for two trivial operations. toString is odd too. It builds an "InternalAppStatic(ifa=..." string, but most segments go through androidx.activity.f_2.v(builder, a, b, c, d). From how the calls are laid out, that helper appears to append its four string arguments to the builder in order. Its name says nothing, and it ties this class to an activity library for plain concatenation.

The fix is to depend on what these helpers stand for. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same signatures, and the Kotlin runtime is probably on the classpath already because the project uses Kotlin tooling. Each f_2.v call becomes an explicit append chain: value, separator, value, separator. I could instead write Objects.equals and Objects.requireNonNull directly. But Intrinsics is the smallest change that keeps the call shape, and it keeps the parameter-name argument, which several classes use on purpose. Session reports "sid" and Meta reports "sr" for screenResolution. requireNonNull would change the message format, and keeping those names matters more to me than dropping the dependency entirely.

I have to keep the order and text of the toString output exactly as it is. For every f_2.v call I carry over the same four pieces in the same order. The AppStatic2 output stays labelled InternalAppStatic, not AppStatic2. MmEvent2 stays InternalMMEvent, and it has one f_2.v call for crossLink and stackTrace that gets the same treatment. The fields are checked non-null at construction, so the null branch of append should not come up in practice. Even if it did, StringBuilder.append writes "null", and I need to confirm the old helper did the same before I call the two equivalent.

On equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that RuntimeChecks.areEqual has the same semantics. If it does, equals and hashCode stay consistent, and the comment about keeping both lists in step still holds. On null checks, I still need to confirm that the exception type and message from Intrinsics match what RuntimeChecks threw. Callers or tests might probably match on them. The important property stays the same: every check runs before any field is assigned, so a null argument never leaves a partly built object.

Other files change in the same way. MmEvent2, Session, EventEnvelope and Meta all swap the import and every call site, and MmEvent2's toString needs the append rewrite too. More classes in the package probably use RuntimeChecks or f_2.v, so I will search the package for both names and convert every use. That way no file depends on the old helpers. Whether RuntimeChecks can then be deleted depends on callers outside analytics, which still needs a look.

Tests should fix the exact toString string for a fully populated AppStatic2 and MmEvent2, with every label and separator, so that any dropped or reordered append shows up. Equality tests should show that objects differing in a single field are not equal, checked field by field. For the constructors, passing null for one argument should throw, and the message should name that parameter, including the "sid" and "sr" aliases.